In the EPUB reader, the font popup lets me pick a font family, but it offers no way to change the text size, even though the reader supports several sizes. I want the same popup to list the available text sizes, with the current one marked, and picking a size should apply it to the page right away. Other readers that share this popup should stay as they are.

Right now showFontMenu builds a list of family rows (Serif and the others, down to Corada), marks the one that matches fontFamily, and opens it. It already receives fontSize, but it never uses it, so there is nothing in the popup for changing size. The EPUB reader already knows how to change size through changeFontSize, and QuickAction defines the sizes it supports, FONT_SIZE_14 through FONT_SIZE_24. I will reuse those constants so the popup and the reader can't drift apart. I will add one size row per constant after the family rows and mark the row whose value equals fontSize.

This helper is shared by other readers. So I will add the size rows only when activity is an EPUBActivity, and call changeFontSize on it directly. Widening FontChangeListener would push a size callback onto readers that have no use for it. If fontSize is not one of the six values, no size row is marked. That is acceptable.

The font size kept across restarts should be the reader's own _currentFontSize rather than the web view's default, and that probably changes in EPUBActivity along with this. A test should open a book and click the font button. It should then check that the panel lists the families followed by the sizes, pick a size, and confirm that the page's styling uses the new size and that the size survives a recreate.